The route screen's address-search code uses vague parameter names: `str` for the search prompt and `it` for the chosen point in the start/end setters. The same value is also called `selectStr` in the result callback. A reader has to trace calls to see what each name means. The names should say what the values are, with no change in behaviour.

Today `openLocationSearch(str)` passes `str` both as the search-box text to `SearchMyLocationFragment.openSearchMyLocationFragment` and to `RouteAddressResultCallback`. The callback stores it as `selectStr` and compares it to `RouteFragment.SEARCH_START` to decide whether the pick becomes the start or the end point. So one value means two things: the text shown in the search box, and the key that says which end is being filled. `setStartPoint` and `setEndPoint` take `it`, which reads like a lambda's implicit parameter and hides that it is a `SearchData`. I'll name the value `prompt` in the fragment and the callback, `hint` inside the search fragment where it is only box text, and `point` in the setters.

This is a rename only. The string still travels under `intent_search_str`. The exact-match check against `SEARCH_START` and the rule that any other prompt sets the end point stay the same, and I'll update the comments that mention the old names. Callers passing positional arguments need no edits. Named-argument callers would break, so I'll search for `str =` or `it =` usages. A test should confirm that opening the search with `SEARCH_START` still sets the start point and any other prompt sets the end.